Three problems in the delivery order hall. The new-order sound plays on every poll that returns pending orders, even when they are the same orders already on screen. It should play only when a pending order appears that the list did not show before. After a row moves from "行程开始" to "确认送达", the second button can keep the smaller text from the earlier status instead of the normal 14sp. Tapping the work-state row with no stored login should show "暂无用户信息，请退出登录" and not misbehave. Each of these needs a test.

Today the hall rebuilds `pdOrderList` in full on every poll, refresh, load-more and push. The sound decision is tied only to `onResume`. The comment there says the sound plays whenever the server returned rows and the activity is resumed, even if the filter removed them all. So a driver with one waiting order hears the sound every poll cycle. I want the sound tied to novelty.

Before clearing `pdOrderList`, I collect the ids it currently holds. After the new rows are filtered, I check whether any remaining order's id is missing from that old set, and play only when `onResume` holds and something is new. Comparing ids is better than comparing counts. A count would miss one order replaced by another, because the count stays the same when an order is removed and a different one arrives. Because the check runs on the filtered list, orders the filter drops cannot trigger the sound. On the first load the old list is empty, so any pending order counts as new and the sound plays, which is what the driver expects on opening the hall.

The button size is an adapter problem. Status 3 shrinks `tv_btn_2` to fit the two-line "接到乘客\n行程开始" text. When the view holder is rebound for a status-4 order, that size probably stays, because only statuses 3, 4, 5 and 7 touch the buttons. Resetting the text size to 14sp before the switch makes every binding start from the layout's value. That is simpler than restoring it in each branch.

In this test class, I extend the existing flow test. Right after the row reaches "确认送达", it asserts that the button's text size equals 14sp converted through the display metrics, with a small tolerance. For the sound, I read the private `mediaPlayer` through reflection. It should be playing after open, then stop after a short idle. After idling long enough for another poll with no new orders, it must still be silent. Then I dispatch a new order to the stub API, idle through a poll, and wait for the player to start again. That pins down both the no-repeat case and the new-order case.

For the work-state row, the test clears `LOGIN_INFO`, builds the activity, and clicks `llSecYy`. After settling, it expects the toast "暂无用户信息，请退出登录". I still need to check how the click handler reads the login today. It probably parses the stored info without a guard, so it needs to check for an empty value first.